The field-reading code in ContactRecord is harder to follow than it needs to be. The id branch exits early while the else path does not, and the children list uses an unclear numbered local name. I want it tidied so it reads consistently, with parsing behaviour unchanged.

In readFrom, the id branch reads an i64 when the field type is 10, marks the id present, and then hits a `break` inside the if. That break leaves the switch straight away. The else branch, which skips the field, instead runs on to whatever ends the case. The case probably closes with its own `break` after the if/else, which would make the inner one redundant. I need to confirm that before dropping it, because otherwise control would fall through into the children case. The children branch names its list header `listSpec0`. The trailing digit is unclear, and since there is only one list header in that scope I am renaming it `listSpec` everywhere it is used: the Vector capacity and the loop bound.

This is meant as a pure cleanup. A negative count is still refused by readListBegin. A repeated field 21 still replaces the earlier children. A test should read a record with an id followed by a children list and check both come through intact, which would catch any fall-through. It should also check that a wrong field type for id is still skipped and later fields are still read.